On the modify-occupation screen, a failed network request leaves the wait dialog spinning and the occupation list empty, with no message to the user. Failures should dismiss the dialog, still show whatever occupations are already available, and tell the user there was a network error.

Right now the activity-level onFailure is empty, and so is the onFailure of the nested callback that fetches additional data before the list is shown. If either request fails, the wait dialog is never cancelled and adapter.refresh is never called, so the screen hangs on a spinner. I also see that when the condition guarding the nested request is false, there is no else branch at all. That probably means the dialog stays up and the list stays empty on that path too.

So in the nested failure I'll cancel the dialog, refresh the adapter with mergeOccupations as it stands, and show a toast with R.string.tips_err_network. In the missing else branch I'll cancel the dialog and refresh. In the activity onFailure I'll only cancel the dialog when the code is R.id.req_code_get_occupation_list, because other requests may not have opened it. I'll show the toast for every failure code. I'm refreshing with the partial data rather than showing nothing, because the merged list is still usable. A test should simulate each failure and the skip path, then check that the dialog is gone, the list is populated, and the toast appears.